When the main screen is recreated, for example after a configuration change, the web page fragment comes back without the address it was opened with. The page should reload the same address, and keep the same title bar setting, so users don't lose their place.

H5Fragment takes its URL and showTitleBar through a constructor and stores them only in fields. When the activity is recreated, the fragment manager restores fragments itself, probably through the no-argument constructor, so those fields start out empty. The WebView then has nothing sensible to load. The usual Android fix is the arguments Bundle, because it survives recreation. So the constructor should also put the url and the title bar flag into arguments. Then onCreate reads them back whenever arguments exist. For showTitleBar I fall back to true, which I think matches the existing default. I keep the fields so that the code that already uses URL and showTitleBar does not change.

The test builds MainActivity under Robolectric, agrees to the privacy prompt, and calls recreate. It then checks that every restored H5Fragment's WebView last loaded the app's web-app root address, which proves the URL came back after recreation only if at least one H5Fragment is restored.